Proto-building code across several classes, including UrlParamFormatter.encodeWorldPoint, is cluttered with explicit casts to builder and message types that the generic typing already supplies. The redundant casts should be removed, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Today encodeWorldPoint casts the result of WorldPointProto.DEFAULT_INSTANCE.q() to WorldPointProto.Builder, and twice casts builder.b to WorldPointProto before writing a field. If q() and the builder's b field are generically typed to the concrete builder and message, as the same pattern elsewhere suggests, these casts add nothing but noise. I want to drop them rather than, say, wrap the repeated copy-then-write step in a helper. This is meant as a pure readability cleanup, and moving logic around would widen the change.

Behaviour has to stay exactly the same. That means the B()/r() copy-on-write check before each write, setting 0x10 before x_ and 0x20 before y_, and the final builder.p(). The same cleanup applies in the other builder users, such as createBuilder() results, instance and message accesses, and build(). Each file just needs to compile without the casts. An existing encoding test, if there is one, should still produce identical output, including when x or y is zero.